In ActivitySetUpBinding, the constructor parameters and the local variables in the bind method have names like checkinContainer, primaryIcon, titleText, titleText2 and dividerLine, which say nothing about the fields they fill (itemOne, avatarView, tvCache, tvLogout, vAutoBuy). Checking that each view lands in the right field means tracing positions by hand, and because several arguments share a type, a swap would compile silently. The names should line up with the fields, and the behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

Right now the constructor takes the root LinearLayout and then sixteen views. It stores fourteen of them in fields whose names have nothing to do with the parameter names: checkinContainer goes to itemOne, myBookshelfContainer to itemTwo, imageContainer to fl, primaryIcon to avatarView, roundIcon to roundAvatar, switchToggle to sAutoBuy, titleText and titleText2 to tvCache and tvLogout, dateText to tvNickName, labelText to tvUid, and dividerLine to vAutoBuy. The other two, statusLabelIcon and arrowIcon, are accepted but never stored. The bind method uses the same misleading names for its locals, so the final positional call mixes the two naming schemes.

The root of the problem is that the code never uses one name per view. A reader has to keep a mental table from the resource id to the local, then to the argument slot, then to the field. The comments even point out where this goes wrong: tvCache and tvLogout are adjacent TextView arguments, the trailing argument is a plain View that accepts anything, and the argument order differs from the field order. With names like titleText and dateText, nobody reviewing the code would notice a swap.

I will rename every parameter and every bind local after the field it ends up in. The resulting chain reads R.id.tv_cache, then local tvCache, then parameter tvCache, then this.tvCache. I considered going the other way and renaming the fields after the parameters. I rejected that because the fields are the public surface that activities read, so renaming them would spread into callers. I also keep the argument order exactly as it is. Reordering the parameters to follow the field order would be tidier, but it would silently change the meaning of every positional call, and that is the very risk I want to reduce. The two unstored image parameters keep their names, since there is no field for them to match.

A few details need care. Every findViewById lookup keeps its id and its null check, so the labeled break to missingId and the resulting NullPointerException message, "Missing required view with ID: " plus the resource name, stay the same. The cast of rootView to LinearLayout also stays. The comments that talk about specific parameters have to be updated to the new names so they don't refer to identifiers that no longer exist. Once the parameters share names with the fields, the this. qualifier on each assignment becomes required, and it is already written that way.

The same pattern repeats in the other binding classes, such as ActivityWalletV2Binding, ActivityComicCommentListBinding and ActivityComicReadBinding. Each of them gets the same treatment: parameters and locals are named after their fields, while unstored parameters and positional order are left alone. I still need to check whether anything outside the bind methods calls these constructors directly. If something does, its arguments are still positional, so it keeps compiling. I should confirm, though, that it passes views in the order the renamed parameters now describe.

A test should inflate the layout and call bind. It should then assert that each field holds the view with the matching id, for example tvCache is the view with id tv_cache, tvLogout is tv_logout, and vAutoBuy is v_auto_buy. It should also cover a layout that lacks one required id and assert that a NullPointerException is thrown with the expected message. Together these pin down that the renaming leaves the wiring unchanged.